When a user accepts a chat connection request sent by a third party, the request is never approved at the backend. It stays pending, so the accept/decline buttons keep appearing and the request is offered again. Accepting a third party's chat request should approve it at the backend into the user's family, and the user should not be asked about it again.

On Action.ACCEPT, ConnectionRequestPresenter hands the request to circleInteractor.acceptConnectionRequest and does nothing else. The interactor approves every kind of request except a third party's chat request. For that case it apparently gives back a family, probably the one the user is being connected into, and the approval is left to the caller. The caller never makes it, so the request stays "pending" at the backend. I could change the interactor so it approves this case itself. I'd rather keep its contract as it is and finish the job in the presenter: take the returned family only when request.relationType is RelationType.THIRD_PARTY and request.type is ConnectionRequest.Type.CHAT, then call connectionRequestService.approve(request.uuid, family.uuid) and await it, the same way decline, block and cancel already await their service calls. Because of the null-safe chaining, every other request type and relation behaves as it does now. So does a null result from the interactor. A short comment should note the exception so nobody removes the condition later.

The test helper openConnectionRequest needs an optional relationType, written as "relation_type" on the pushed record only when one is given, so the existing tests keep their current records. The new test opens a request from Bob (mine = false) with relation type "third_party" and clicks accept. It then pins down two things: the stored request's state becomes "approved" at the backend, and buttonsLayout is hidden, so the request is not offered again.